The shared helper that every suspend lambda calls first on its resume value is named as if it unwraps and returns the value. Callers ignore its result; it only rethrows a failed result. The name should say that, so readers of these coroutine bodies are not misled.

Each invokeSuspend, including both branches of ContainsFilterSuspend's switch on kind, starts with ScreenComposables.unwrapOrThrow on the incoming object and throws the result away. IdentityContinuation makes the mismatch plain: it calls the helper and then returns the raw object anyway. So "unwrap" is the wrong word. The helper is probably just a guard that throws when the resume value is a failure. I am renaming it to throwOnFailure rather than making it actually return an unwrapped value, because no caller uses a return value and changing its contract would touch semantics I have no reason to touch.

The rename has to reach every call site at once: both cases here and the many other suspend lambdas, plus any the project has beyond those. Comments that still mention unwrapOrThrow, such as those in SuspendingAction and UnitSuspendFunction, need a look so they do not point at a name that no longer exists. Behavior must not move. A test should pin two things. A failure passed to invokeSuspend still throws before the set is consulted. A success value in kind 0, or in any other kind, still reaches the same containment check as before.